The hotel guest-selection screen still sends its guest requests ("PostDelHvTenant" and "GetHvTenantList") through the second application accessor, KLApplication.getInstance_2(). Other screens are moving to the single standard accessor. This screen should be consistent with them, so that every request goes through one shared entry point.

In OrderHotelSelectPersonActivity, postAddHvTenant sends the guest id as "PostDelHvTenant". The list load sends "GetHvTenantList" with type 0. Both go through KLApplication.getInstance_2().doRequest(...), and the same pattern appears across the hotel, order, media, site and user screens. The goal is to route everything through getInstance(), so this file should not be left behind on the second accessor. I will only swap the accessor. The method name, the param arrays, the values and the mWebService listeners stay exactly as they are. I am not renaming "PostDelHvTenant" inside postAddHvTenant or changing isDel handling, because that is outside this task.

What still needs a look is whether getInstance() returns an object with the same doRequest signature and the same request-queue behaviour as getInstance_2(). If it does, nothing else here changes. A quick check should confirm that both requests still reach the service and that mWebService still receives the replies, with isDel still cleared.